Two updates from different update files that share the same date are treated as duplicates, so one of them is silently dropped or causes its file to be skipped. Updates with distinct ids should all be kept, even when their dates coincide. Ordering should stay by date, with a stable order for same-date updates.

Today UpdateComparator compares only getDate(). The updates TreeSet uses that comparator for membership, not equals, so an update whose date matches an existing one counts as already present whatever its id. The dup check in the loading loop then sets isOK to false and logs "already exists, skip current update file". That means one update file can knock out another just because a timestamp collides, even though Update.equals is based on id. I could switch the set to key on id, but the set exists to keep updates ordered by date. So I'll keep date as the primary key and fall back to comparing ids only when dates tie. Real duplicates, meaning the same date and the same id, still compare as 0 and are still rejected.

Id is already required to be non-null by equals, so getId().compareTo is fine. A null date still throws, as before. The comment in the dup loop, the Update class comment and the comparator's javadoc all need updating. The worker test should add a second update with the same date but a different id, expect four updates instead of three, and check that the tie is ordered by id, which puts "2" before "4".